The question-loading code for the C++ multiple-choice chapters is harder to read than it should be. In every chapter branch, the temporary question object has the same name as the activity's question list. Because of that, each add call has to be qualified with the activity instance, and a careless edit could easily send it to the wrong target. Each branch also declares a throwaway string just to build the asset filename. I want these ten branches cleaned up so the list is referenced plainly, with no change in which questions load or in what order.

Right now each "Chapter N" branch of the title check does three things in order. It declares a local String named number. It rebuilds quetionlist from MCQQuestion.cppchapterN only to learn its size. Then it loops i from zero up to that size, setting number to String.valueOf(i) and code to number plus ".html". Inside the loop it builds an Mcqt named question from the asset path "file:///android_asset/CppMcqData/chapterN/" plus code and columns 0 through 6 of row i of chapterNdata. Finally it appends that object through CppMcqActivity.this.question.add. The comment in chapter 1 explains the reason: the local Mcqt named question shadows the activity's list field of the same name, so the field must be qualified.

The shadowing is the real problem. Nothing is broken today, but the meaning of each add line depends on a qualifier that is easy to drop. A plain question.add inside the loop would resolve to the Mcqt local, so the code would no longer be adding to the activity's list. The cause is only a naming collision. The fix is to give the loop's local object its own name, mcqt, so that question unambiguously means the field and the add can be written plainly. The explanatory comment about shadowing then no longer applies and can go.

The code offers other ways to solve this. I could keep the qualifier everywhere and leave the comment as the safeguard, but that keeps the trap for the next editor. I could rename the field instead, but the field probably has readers elsewhere in the activity (question.clear() is visible just above), and a field rename spreads much further than renaming ten loop locals. I could also collapse the ten near-identical branches into one table-driven loop. That would be a bigger structural rewrite, and it belongs in a separate change. Keeping each branch's structure intact makes the edit easy to check line by line.

The number variable exists only to be concatenated once, so I'll fold it into the code assignment as String.valueOf(i)+".html" and drop the declaration in every branch. code and i are still the same outer variables as before, so their values after the loop stay the same. The per-chapter comments about needing at least one chapterNdata row per MCQQuestion entry still describe real constraints. I keep those comments, along with the asset-path comments.

The edge cases stay as they are. The loop bound is still quetionlist.size(). If a chapterNdata array is shorter than its MCQQuestion counterpart, the loop still throws ArrayIndexOutOfBoundsException. The rename doesn't change that, and I'm not trying to address it here. I need to make sure every branch switches to question.add(mcqt), because missing one would leave a stale reference that doesn't compile, which is at least loud. Nothing outside this method should need to change, since only loop-local names are affected. Any other spot in the activity that shadows question the same way still needs a look.

A test should load each chapter title and assert that the question list afterwards has exactly as many entries as the matching MCQQuestion array. It should also check that entry i carries the path ".../chapterN/i.html" and the seven values from row i of chapterNdata. Running it before and after the edit should give identical results.